The test for an empty EC Connect search doesn't test what a user does. It opens the product list straight from a made-up sold-out entry. It never opens the store from the menu, runs a search and gets nothing back. It also only checks that the "No products were found." text appears somewhere, so leftover products could still be listed. I want the test to follow the real path: open the store, search, get no hits. The list should then hold only that message, spread across the whole row.

Right now the test builds a YLFragmentBaseActivity by hand. It uses a fake YLCommonEntry pointing at "ec/sold-out" with the EC products type. It waits until "No products were found." is among the product texts, then checks that the GridLayoutManager span count is 1. That setup only proves one thing: a list whose first load is empty shows the message full width. It never goes through the search flow. The `in` check would also still pass if earlier products stayed on screen next to the message, which is the case that matters most once a search has replaced a full list.

I'll open the store the way a user would, with openMoreItem("Online store"), and wait for "Canvas tote" so I know real products loaded first. Then I click "Search products" and take the next started activity from the Robolectric shadow. I feed back a RESULT_OK intent that carries a SearchParam("velvet") under YLEcConnectListFragment.KEY_MODIFIED_SEARCH_PARAM. That is probably the key the list already reads when the search screen returns. I'm returning the result by hand rather than driving the search UI, so the test stays focused on how the list reacts. The final wait is strict equality with a list holding only the message. That pins down two things: the old products are gone, and the empty state really fills the grid, since the span count is still 1.

The content server setup probably needs a fixture that answers the "velvet" query with no products. This test no longer uses the "ec/sold-out" fixture, which may become unused, so it's worth checking. The imports change with the test: Bundle, Robolectric, RuntimeEnvironment and the entry classes go away, and Intent, SearchParam, clickText and shadowOf come in.